When the review-score labels (basic code group 113) fail to load as the write-review screen opens, the screen sets nothing up, so a rating cannot be given and the review does not go through. The user should still be able to rate and submit a review even without the label text.

In the setup code, if Define.ReviewEvaluate is null, the labels are fetched with BasicController.getBasicCodeList(113). When that returns null, the method returns early. That skips the rating bar listener, the counter, the text watcher and the image loading. So with no labels, mScoreRate is never updated from the rating bar, and the review cannot be completed properly. The labels only decorate the score. They should not block the screen. I am dropping the early return and leaving Define.ReviewEvaluate null, so the next time the screen opens it retries the load. Because the list can now be null when the listener runs, the listener calls setReviewScoreText only when Define.ReviewEvaluate is non-null, and it always records mScoreRate and hides the keyboard.

Other code may read Define.ReviewEvaluate without a null check. That still needs a look. A test should clear Define.ReviewEvaluate and point the API at an unreachable address only while the activity is built. It should then set a rating of 3, type text, tap complete, and check that the stored review has score 3.0.